Several notification and sharing classes spell out fully qualified class names such as android.app.Notification and com.umeng.socialize.media.UMWeb inline, even where a short name would do. This clutters the code and makes it inconsistent. The goal is readable, consistently imported names with unchanged behaviour.

In MessageReceiver the method that builds the custom notification creates an android.app.Notification.Builder and sets android.app.Notification.FLAG_AUTO_CANCEL using fully qualified names. A few lines later it declares a plain Notification variable, so the short name already resolves in this file, presumably to android.app.Notification through an import. The qualification therefore adds nothing. I'll use Notification.Builder and Notification.FLAG_AUTO_CANCEL. The builder still gets the RemoteViews content and the small icon, the notification n still gets the content intent and the auto-cancel flag, and the method still calls notify(1, n).

I prefer using the short name over keeping the long form, because the file already depends on the short name. The same cleanup applies to NormalLaunchReceiver's flag. In SharePresenter, UMWeb needs a new import, and I'll rename the vague variable m to web. This is purely cosmetic, so no new test is needed. A compile check is enough, plus a quick manual check that the notification still shows and auto-cancels.